ResultContinuation is wired to the wrong suspend function. Its invokeSuspend re-enters ResultSource.load, so resuming it never lands back in the text-input session setup it belongs to. It should resume PlatformTextInputModifierNodeKt.establishTextInputSession from its saved label, on the standard Kotlin coroutine continuation base.

Right now ResultContinuation extends InterceptedContinuation. Its invokeSuspend stores the result and sets the sign bit of label so the callee knows it is resuming rather than starting fresh. Then it calls ResultSource.load(null, null, this) and returns COROUTINE_SUSPENDED. The state machine that owns this continuation is establishTextInputSession in PlatformTextInputModifierNodeKt, so re-entering load sends control to the wrong place. Also, a continuation that the Kotlin runtime resumes through its intrinsics should probably be a kotlin.coroutines.jvm.internal.ContinuationImpl. That class supplies the resumeWith loop and the interception that invokeSuspend relies on. I'll check whether InterceptedContinuation adds anything this class still needs.

So I switch the superclass to ContinuationImpl and add imports for Continuation, CoroutineSingletons and PlatformTextInputModifierNodeKt. I re-enter establishTextInputSession with nulls for the first two arguments, since the real values come back from the saved state. The constructor probably has to pass the completion Continuation to the ContinuationImpl constructor; that still needs a look. A test should suspend establishTextInputSession, resume it, and check that execution continues after the saved label instead of restarting.